The compose screen's job tests leave two behaviours unchecked. Nothing verifies that the compose screen gives way to the lock screen when the app comes back from the background locked with a PIN set, so a compose screen could stay open and readable past the PIN. The reply test checks only the subject, the recipient and the quoted body. It never checks that the quoted text carries an attribution line naming the original sender as having written it. Both should be covered so a regression in either shows up as a failing test.

ComposeJobsTest covers sending a new mail through the outbox, keeping a draft on back, a server refusal followed by a retry, the outbox folder, and sending a draft from the drafts folder. Nothing in it touches the PIN lock. The reply test asserts on compose_subject, compose_to and the quoted body, but not on the "wrote:" attribution line that a reply normally carries. I want both behaviours pinned from the compose screen itself, because that is where a user has written, possibly private, content.

For the lock case I open a new mail with newMail(). I don't drive the settings UI to set a PIN, because the PIN flow is the subject of its own job tests. Instead I build a PinLockManager on the compose activity, call enableLocking("1234") and then setLocked(). That reproduces the state the app is in after it goes to the background with a PIN set. AppDriver.returnTo(compose) then brings the screen back, and the test asserts that AppDriver.next(compose) is a LockScreenActivity. That keeps the test focused on how compose reacts to an already-locked app rather than on how locking happens. The class comment gets the PIN lock added to its list of compose-screen behaviours, and the test needs imports for LockScreenActivity and PinLockManager.

For the reply I add one assertion that compose_quoted_text contains "Ben Kraus <ben.kraus@example.net> wrote:". This matches the compose_to value the test already expects, so the attribution should use the same name-and-address form. Whether the production code actually builds the attribution in that exact form still needs a look. If it doesn't, the assertion points at the gap. Server start and stop stay in try/finally, as in the other tests.